The view bindings and adapters look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, so they probably don't compile or resolve against the generated resources. Every lookup should use the real view IDs so the screens bind correctly.

In this binding, `bind` sets `id` before each lookup: `imgAdd`, then `imgDelete`, then `included`. On the first miss it breaks out of `missingId`, so the error names that view. The IDs come from `R.ViewIds`. The generated resource class probably exposes view IDs only under `R.id`, so every such reference is probably a compile error. If it did resolve to something else, the missing-view message would report the wrong value. The fix is to reference `R.id` directly. I won't add an alias or a shim class, because that would keep a second naming scheme alive.

The same switch has to happen everywhere the old name appears. That includes the other bindings and the adapter view holders. One file imports `R.ViewIds` and uses it unqualified, so that import must go and its references need the `R.id.` form. The lookup order, the view types and the plain-`View` handling of `included` all stay as they are.

A test should do two things. It should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a child makes the error name that child's resource.